The data binding implementation classes, including ActivityBlogDetailBindingImpl, declare their constructors and setLifecycleOwner with the unclear types com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t. They should use the standard androidx data binding component and lifecycle owner types instead. Then they line up with the ViewDataBinding API, setLifecycleOwner is a real override, and the included layouts keep receiving the same lifecycle owner.

Today both ActivityBlogDetailBindingImpl constructors take a com.microsoft.clarity.z0.d as the binding component. They forward it to mapBindings and to the super constructor. setLifecycleOwner is marked @Override but takes a com.microsoft.clarity.h1.t. If ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, which I expect, then this method does not match the parent. A call through the base type would probably skip the forwarding to proLayout and layoutSml, or the @Override would fail to compile. The parameter types should be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

In this file I use fully qualified names, because it already writes its types that way. The sibling classes that import short names get imports instead. Only the types change. The slot count of 103 passed to mapBindings, the 6 observed fields, the casts by index and the forwarding to the includes all stay as they are. The same change is needed in every other *BindingImpl class. I still need to check the generated ActivityBlogDetailBinding base constructor and the mapper that builds these classes, to make sure they already pass DataBindingComponent. A test should check that the project compiles, that the layout inflates, and that calling setLifecycleOwner on the parent binding reaches both proLayout and layoutSml.